In the cost deposit screen, the argument bundles passed to the general and special cost deposit fragments are named bundle, bundle1 and bundle2. Nothing in those names says which fragment each one feeds, so a reader has to trace every setArguments call to find out. That is easy to get wrong in a method that already branches on two status flags. Please rename these locals so each name says which fragment it configures. Behaviour must not change: the same keys and values go to the same fragments in every branch.

In initFragments, two Bundles are created at the top. The one called bundle holds "extra_text" set to the first tab title and goes to GeneralCostDepositFragment. The one called bundle1 holds "houseUuid", taken from String.valueOf(currentHouseId), and goes to SpecialCostDepositFragment. The choice depends on prestoreCommonStatus and prestoreSpecialStatus. When both are "1" both bundles are filled. When one is "1" and the other is "0" only the matching bundle is used. Further down, inside the loop over fragments, a third local named bundle2 is built for a SpecialCostDepositFragment that is not yet added. It gets a fresh "houseUuid", and the loop breaks after setting it. The only trouble is the naming. bundle and bundle1 differ by a digit, and in the two-tab branch they sit side by side, so mixing them up would be easy and hard to spot.

I will rename them after the fragment each one configures: generalArgs and specialArgs in initFragments, and just args inside the loop. That loop body handles one fragment, and a short scoped name reads cleanly there. I considered moving the bundle creation into the fragments themselves, for example with a newInstance factory that takes a house id. That would touch the fragment classes and their callers, which is more than a naming fix needs, so I am not doing it. I am also not merging the duplicated "houseUuid" code in the two branches. Doing so would change the shape of the branching, and the point here is to keep the change purely cosmetic.

I need to be careful that nothing else moves. The key strings "extra_text" and "houseUuid" stay exactly as they are. The Log.e("SH", ...) calls stay. The order of setArguments and fragments.add stays too. The existing comments say the special fragment needs the house id, which is why initFragments runs after currentHouseId is set, and they still read correctly with the new names. The static tabTitles behaviour and the empty result when neither status is "1" are untouched. None of these names escape their methods, so no other file needs a look.

Since this is a local rename, compiling is the main check. A useful test would build the activity for each status combination and confirm three things. In the two-tab case, the general fragment's arguments contain "extra_text" with the first title and the special fragment's contain "houseUuid" equal to the current house id. Each single-status case yields one fragment with the right arguments. The not-yet-added special fragment in the later loop also gets the updated house id.